The widget's record action starts the app with an implicit launcher intent that carries the "EXTRA_VALUE_WIDGET_RECORD" start value. The widget test checks the action, category and extra, but not which screen Android actually opens. The test should also confirm that this intent lands on the splash screen, which passes the start value on. If it ends up anywhere else, the widget's record shortcut quietly stops working.

In WidgetTest, the test for the widget's record button captures the started intent. It asserts Intent.ACTION_MAIN, the CATEGORY_LAUNCHER category and the EXTRA_KEY_START_FROM extra. Because the intent is implicit, passing those checks does not prove the system routes it to the right activity. If the manifest's launcher filter moved to a different activity, or a second one matched, the test would still pass while the start value was lost.

I plan to resolve the captured intent through app.packageManager.resolveActivity with PackageManager.MATCH_DEFAULT_ONLY, the same kind of lookup startActivity performs. Then I assert that the resolved activityInfo.name is SplashActivity's class name. I prefer this to changing the widget to an explicit component, because it keeps the behaviour as it is and pins down only the routing. The non-null assertion on the result also makes the test fail if nothing matches at all. It needs imports for PackageManager and SplashActivity. Whether the splash actually forwards the extra is probably already covered by the later-start check in StartTest.